The Beta populate step picks each chunk's tree count from a noise call that no longer matches the worldgen noise code being brought in for the Beta generator. Tree density should come from that shared Beta octave noise, so forests thin and thicken the way Beta worlds do.

BetaPopulate works out noiseTrees by sampling treeCountNoise at the block position scaled by treeNoiseScale (0.5). It divides that sample by 8, adds random.nextDouble() * 4 + 4, divides by 3 and truncates. The call is sample2D. The octave generator now coming into beta.worldgen, BetaNoiseGeneratorOctaves, offers a single-point query named samplePoint2D. It sums each layer on the y = 0 plane, with layer i weighted by 2^i. The /8 divisor is tuned to that range, so I only need to rename the call. I will not re-derive the formula or reach for generateNoiseOctaves2D. That method fills a whole array for one value and samples at y = 10, which gives different numbers.

I still need to check that treeCountNoise is built as BetaNoiseGeneratorOctaves from the populate Random with the intended octave count. I also need to check for other sample2D callers. A test should pin the worked example: noise 0 with nextDouble 0.5 gives 2. It should also check that one seed and chunk always give the same noiseTrees.